The "more members" bottom sheet always shows the members of whichever row first opened it. Opening it from a different row still lists the first row's members, which is misleading. Each time the sheet opens, it should show the members of the row that opened it.

Right now showBottomSheetDialog builds mBottomSheetDialog only when it is null. The passed NewTyqMemberBottomAdapter is presumably attached to the member grid only inside that one-time setup, before setContentView(bottomView). On every later call the adapter argument is ignored and show() reuses the old content. The doc comment even records this: the sheet keeps the first row's members. I want to keep the dialog lazily built and reused, because rebuilding it per tap means re-inflating the view. So the fix is to rebind the adapter outside the null check.

After the null check and just before show(), I'll look up R.id.recycler_member_more on the dialog, cast it to RecyclerView and call setAdapter(adapter) with the argument. On the first call this probably sets the same adapter a second time, which does no harm. findViewById can return null if that id is missing from bottomView, so I should confirm the layout holds it. I'll also update the doc comment.

A test should open the sheet from row A, then from row B, and check that the grid lists B's members.